The album resource list loader does not compile against the shared modules. It still imports AlbumResListResponse from the lib_common bean package, and it imports DataCallback and DataPresenter from the focus-layout data package. Those types now live elsewhere. It should build and keep feeding album resource lists to its callers.

This loader posts the album resource list request and passes the typed AlbumResListResponse through the DataPresenter pipeline. The response type is now used from com.dr.iptv.msg.res.album in the presenters, the callback and AlbumDetailFragment. DataCallback and DataPresenter are now referenced from tv.prisazo.cn.libfocuslayout.request by the other loaders, by BasePresenter and by the new BaseDataSource. The old imports in this file therefore probably no longer resolve, and even if they did, this loader would build against a different type from its callers. I only repoint the imports. BaseRequest stays in the data package, as the other loaders show.

I could make this loader extend the new BaseDataSource, but its siblings still extend DataPresenter directly, so I keep the class shape unchanged. I still need to check whether the new AlbumResListResponse has the fields the Gson parsing and its consumers rely on. A test should pin down that a posted request parses into the new response type and reaches the callback's onGetDataSuccess.